The record value builder stores its single optional field under names that say nothing about it. The finished value sits in a public field called unknownFields, which reads like the unknown-field set that the same class also merges from the other message. The nested builder and its accessor are equally generic. Anyone reading or changing the build, merge or parse paths has to work out which "unknown fields" is meant. The wanted outcome: the field, its nested builder and the accessor are named after the optional value they hold. Behaviour stays exactly the same.

Today the builder keeps the optional value in two public fields. unknownFields holds a finished OptionalRecordFields, and fieldBuilder holds a SingleFieldBuilder once one has been created. buildPartial prefers the builder: if fieldBuilder is non-null it builds from it, and otherwise it copies unknownFields, which may be null. The merge path follows the same split. Without a builder, an existing value is merged with the incoming one through a PageWindowBuilder and the result replaces the stored value. With a builder, the merge is delegated to it. getFieldBuilder creates the builder lazily from the stored value or the default instance, then nulls unknownFields so only one holder remains. The parse loop routes tag 10 into that builder.

The problem is naming, not logic. The same mergeFrom method ends with mergeUnknownSet(other.unknownFields). In that call "unknownFields" really means the unknown-field set, while a few lines earlier the builder's own unknownFields means the optional value. That collision makes the code misleading to read and easy to break. I plan to rename unknownFields to optionalValue, fieldBuilder to optionalValueBuilder, and getFieldBuilder to getOptionalValueBuilder. Those names line up with result.optionalValue and other.optionalValue, which the code already uses. The sibling builders are getting the same treatment, for example dimensions and dimensionsBuilder, and header and headerBuilder, so this keeps the convention consistent.

There are also some needless temporaries. buildPartial copies fieldBuilder into _builder before testing it, and the parse method declares oneBuilder only to hold the accessor's return for one line. I'll read the field directly in buildPartial and call the accessor inline in the tag-10 case. This is safe because nothing between the copy and its use can reassign the field. The sibling builders drop their singleFieldBuilder locals the same way. I considered a more ambitious tidy of getOptionalValueBuilder. Inside the branch where the builder is already known to be null, it still tests the builder for null again. I'm leaving that expression's shape alone and only renaming within it. Collapsing it would be a logic edit mixed into a rename, and the goal here is identical behaviour.

The comments have to follow the names. The merge comment about where the value lives and the accessor comment about why the directly held value is cleared refer to the old identifiers. They should describe optionalValue and optionalValueBuilder. The invariant itself does not change: once the nested builder exists, the directly held value is null, because buildPartial would otherwise silently ignore it.

Because these fields and the accessor are public, anything else in the project that touches fieldBuilder, unknownFields or getFieldBuilder on this builder will stop compiling. I still need to search for those callers and update them. Callers of the generic "unknownFields" name are the tricky part. Each hit has to be checked against whether it targets this builder's optional value or some class's unknown-field set. The merge call on other.unknownFields must keep its current meaning.

Tests should pin down that behaviour is unchanged. Building with a directly set value must yield that value, and building with no value must yield null. Merging twice without a builder must combine fields, with the incoming message winning. Merging after the builder has been requested must go through the builder. Requesting the builder must clear the directly held value and seed the builder from it. Parsing a tag-10 field must populate the value through the builder.